When the plugin download server answers with an unexpected HTTP response, the loader carries on as if the download worked, and the listener gets no clear failure. It should stop and report the failure, including the response code. Logging should use the renamed Logger method.

Right now the download routine only does its content-length and progress work (the sendMessage(2, …) call) inside a branch that, as far as I can tell, covers the good-response case. If the connection does not meet that condition, nothing handles it. Execution falls through to the info.isShutdown() check and then probably to reading the body and writing the output file. The result is likely a corrupt or empty plugin and no error the listener can act on. I will add an else branch that calls sendStatus(0, "responseCode: " + conn.getResponseCode()) and returns early. That reuses the existing status channel and tells callers the real code. I still need to confirm that status 0 means failure to the listener, and that returning here still lets the surrounding try/finally close the connection and stream.

Separately, Logger.e(Throwable) is being renamed to Logger.logException across the project. The catch blocks here, in dispatchResult's handler and around outputStream.close(), have to follow that rename or they will not compile. A test should fake a non-OK response and check two things: that a single status-0 message carries that code, and that no output file is written.